The tablet microtask cell anchors the task name's bottom to a separate bottom-line view, and the holder still looks that line up. The cell should lay out from its name alone. Row holders should also fail right away, with a clear error, when an expected view id is missing from a cell.

Today `MicrotaskCellViewTablet` constrains `microtaskName` to the parent on start, end and top, with `horizontalBias = 0F`. It also sets `bottomToTop = MicrotaskUIConsts.Cell.bottomLineId`, and a comment notes that the text's bottom sits above that line. `MicrotaskHolder` looks up `bottomLine` by the same id, but `bind` probably never uses it. The name's position therefore depends on a view that the cell should not need. I will drop the bottom constraint and trim the comment. The name then hangs from the parent's top, and the zero bias still keeps wrapped text at the start edge. I will not swap in `bottomToBottom` on the parent, because paired with `topToTop` that would centre the text vertically rather than keep it top-anchored. Other references to `bottomLineId` still need a look before the id can go.

While in the holders, I will remove the `bottomLine` lookup. I will also add `!!` to the `findViewById` calls in `MicrotaskHolder` and the other cell holders, so a missing id fails when the holder is constructed rather than later in `bind`. Tests should confirm two things: the tablet name stays start- and top-aligned when its text wraps across lines, and each holder throws immediately when its cell lacks an expected view.